Two problems in the sectioned adapter. First, view types from a section's data adapter can collide with the adapter's own reserved types (footer, inner, loading), so RecyclerView can build the wrong kind of holder. Data adapters should be free to use small type values. Second, a commit can replay actions that already ran, and a commit with no pending actions never finishes or calls its callback, which blocks later commits.

Right now resolveViewType adds 1 to whatever the data adapter's getItemViewType returns, and onCreateViewHolder subtracts 1 before delegating. The reserved section types include TYPE_FOOTER = 4, TYPE_INNER = 5 and TYPE_LOADING = 6, so a data type of 3, 4 or 5 shifted by one lands on 4, 5 or 6. The outer when then matches that value as a reserved type and never reaches the data adapter. I want the data types shifted past the highest reserved value, so I'll add a DATA_TYPE_OFFSET constant in SectionPosition equal to TYPE_LOADING + 1 and use it in both places. Deriving it from TYPE_LOADING keeps the two sides tied together. One cost: the combined value probably still has to fit under MULTIPLIER (100), so data adapters get less room than before. The -1 sentinel check runs after the offset is added, and that still needs a look.

In the commit coroutine, pendingActions runs but is never cleared. Deferred actions are appended to it and commit recurses, so the earlier actions run again. The deferred handling and the `committing = false` reset also sit inside the non-empty branch. With nothing pending, the callback never fires and committing stays true. I'll clear pendingActions after running them and move the deferred and finish logic outside that branch.

Tests should cover a data adapter that returns types 3 to 5 and still gets its own holders. They should also check that each action runs exactly once across a deferred re-commit, and that a commit with no pending actions still calls its callback and allows the next commit.